Activities built on BaseActivity choose their loading, error, empty and normal screens by passing bare integers such as 0, 1, 2 and 4 to setBaseViewState. A reader cannot tell what each number means without looking it up, and a wrong number is easy to miss in review. Each call should say by name which state it shows, with behaviour unchanged.

Today this subject list activity, along with FindSubjectActivity, FindPsychSubActivity, FindMainVoiceActivity and FindEditVoiceActivity, calls setBaseViewState with literals. It passes 1 before a request, 2 in onFailure, 0 when data arrives, and 4 when the list is empty. Some comments ("State is set to 1 before the request", "may still switch to state 4") exist only to explain these numbers. I want named values on the base class, VIEW_STATE_NORMAL, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA, so every call site reads for itself. Those constants need to exist in BaseActivity with exactly the old values. That part probably belongs among the other changed files and still needs a check.

I am keeping the int signature and replacing the literals, not moving to an enum. That avoids touching the method contract, including the two-argument overload used with "未找到该专辑", and leaves all other callers working. The sequence of setting normal first and then empty must stay as it is. After this, a quick grep should show no remaining numeric calls, and the screens should look the same as before.